The socket message helpers talk to RxJava and the websocket client through short, unclear names such as a chained `.a(...)` call, `b_2.c()` and an `f<Integer>` callback. These do not match the libraries' public API, so the class is hard to read and does not fit the rest of the app, which now uses the normal RxJava 2 and Java-WebSocket types. I want the sync, send, retract, history and group-list requests to keep their current behaviour: each one is built and sent off the caller's thread, in order. Reopening a closed socket should also keep working.

Every outbound helper here follows the same pattern. This covers sendSyncMessage, the two chat-send paths, sendRetractMessage, the history request and requestGroupList. Each makes a one-item stream from the value 1 with `io.reactivex.f.a(1)`, applies a scheduler through `.a(b_2.c())`, and then subscribes a lambda cast to `f<Integer>`. The lambda builds a payload (WebSendMessage, WebRetractMessage, WebSocketHistorySendMsg and so on) and sends it. Separately, the connection check calls `connect()` when the state is NOT_YET_CONNECTED. When the state is CLOSED or CLOSING it calls `restart()`.

The problem is that none of these names say what they are. The surrounding code is moving to the real library surface. The client now extends Java-WebSocket's WebSocketClient and calls `isOpen()`, `send()`, `close()` and `reconnect()`. Other screens now use `Observable`, `Schedulers`, `Function` and `Consumer`. This class has to speak the same vocabulary. Otherwise it is the one spot still using aliases that nothing else understands. `restart()` in particular should become `reconnect()`, the name the heartbeat code in AppWebSocketClient already uses to reopen a dropped connection.

The main risk is changing threading while renaming. The fragment that loads the payment channel cache uses the same alias style. There, a `.b(scheduler)` step becomes `subscribeOn(Schedulers.io())` and an `.a(scheduler)` step becomes `observeOn(mainThread)`. Following that reading, `.a(b_2.c())` here is `observeOn`, and `b_2.c()` is `Schedulers.single()`. I keep that exact pair. I do not switch to `Schedulers.io()` or to `subscribeOn`, even though with a `just(1)` source either would also move the work off the caller's thread. The single scheduler runs the lambdas one at a time in submission order. That is probably what keeps socket frames such as a message and its retraction from going out of order, and I don't want to quietly drop that guarantee. The terminal `.a(...)` becomes `subscribe`, and the lambda body stays untouched.

Some details need care. The explicit `(Consumer<Integer>)` cast stays, so the lambda resolves to the single-consumer `subscribe` overload. The `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still ignored. The early returns when `AppState.loginUser` is null run before any stream is built, and they remain so. In the history request, `myId` is still captured before scheduling, as its comment says. A user switch between the call and the callback therefore doesn't change which id goes out. I am not adding error callbacks in this pass. Error handling is a separate question from naming.

Beyond this file, the imports change to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I also need to confirm that nothing else still calls `restart()` on the socket or leans on the old `isConnected()`. The conversation fragment is already moving to `isOpen()`, but other callers probably need a sweep. The build has to resolve the real RxJava 2 and Java-WebSocket artifacts rather than the short package names.

For tests, the first bar is that the project compiles against the public APIs. Beyond that, I would swap the single scheduler for a trampoline through RxJavaPlugins in a unit test. Then I would check that sendSyncMessage, requestGroupList and the history request each produce the expected payload, for example cmd 34 for sync and "30" for the group list. Another test should check that the connection check calls `connect()` for NOT_YET_CONNECTED, calls `reconnect()` for CLOSED and CLOSING, and calls neither for any other state.